When locking the PIN succeeds on the server but the phone's playlist reload fails afterwards, the user is never told. No lock error appears and nothing is confirmed. The failed reload should be reported through the same error path as a failed lock, so the user sees the lock error message.

Right now `lock` calls `mApi.pinLockLegacy()`. On success it reloads the playlist and subscribes with only a success handler. That handler marks the PIN locked locally, stores the channels, posts `PinLockEvent(true)` and calls `onLockListener`. If the reload itself errors, nothing handles it. The lock stays unconfirmed, and the error is probably routed to RxJava's global handler rather than to the caller. Only a failure of the lock request reaches `onErrorListener`.

I'll give the inner subscribe an error consumer. It logs with Timber and forwards to `onErrorListener`, null-checked just as the success path checks `onLockListener`. That reuses the caller's existing lock-error handling, and none of the local lock state gets set. I'll also update the Javadoc to say this. A test should unlock through the PIN dialog, make the `/playlist` response fail, tap a channel, and assert that the `pin_lock_error` toast shows. It should reset the custom response handler afterwards.